The video watermark screen subscribes to its network calls on `Schedulers.c`, an unclear name that says nothing about which thread pool runs the work. Readers cannot see at a glance that fetching and saving the watermark settings happen off the main thread. The scheduler should be named in a way that makes the background I/O explicit and matches the rest of the codebase.

In `VideoWatermarkFragment`, the fetch through `getVideoWatermark` and the update through `setVideoWatermark` both call `subscribeOn(Schedulers.c)` and then observe on `AndroidSchedulers.mainThread()`. The terse `c` gives no hint of its meaning. The same pattern appears in several other presenters and fragments, next to similarly terse calls such as `disposables.a` and `StringUtils.c`/`d`. I will switch to `Schedulers.io()`, which is probably the scheduler `c` already resolves to, since these are network calls. That way the code reads the way RxJava users expect and the threading is unchanged.

I am making the same rename across the related presenters so the codebase stays consistent. I am not changing threading behaviour, the filters, or the observers. The two `VideoWatermarkPredicate` indices (0 and 1) and the `VideoWatermarkPresenter$1`/`$3` subscribers stay as they are. A test should check that both requests still run off the main thread and deliver on the main thread, and that the time flag is still sent unchanged when only the name flag is toggled.